The order package manager fragment pulls its string, toast and load-more helpers from packages with meaningless one-letter names. It also uses a scroll listener confusingly named as a divider decoration. Other screens are being moved to shared, clearly named helper packages. This fragment should use those same helpers so paging and utilities are consistent and readable across the app.

Right now OrderPackageManagerFragment imports StringUtils from l3, ToastUtils from n3, and DividerItemDecoration from p9. It implements DividerItemDecoration.LoadMoreListener and attaches a new DividerItemDecoration(layoutManager, this) with addOnScrollListener. The class is actually a scroll listener that calls onLoadMore near the end of the list, so the name hides what it does. The sibling fragments, OrderManagerFragment and BookingManagerFragment, already use or are moving to util.StringUtils, toast.ToastUtils and listener.LoadMoreScrollListener. It makes sense to point this fragment at the same types instead of keeping a private copy.

The swap has to be consistent. The implemented interface becomes LoadMoreScrollListener.LoadMoreListener, and the listener is built with the same (layoutManager, this) arguments. The onLoadMore override keeps its signature only if the new interface declares the same method, so I need to check that. I also need to check that the util and toast classes offer every method this fragment calls. The call site already uses addOnScrollListener, so only the type changes here. A test should scroll the list near its end and confirm that onLoadMore fires once and appends the next page.